Across the learning report code, time and date formatting is written as static utility calls, such as TimeFormatExtensions.toHourFromMillis(maximumDuration). The arguments get wrapped over several lines, which makes the bar chart axis logic, the debug log and the height calculation harder to read than the arithmetic they do. The TimeFormatExtensions helpers should be used the way their name suggests, as receiver-style calls on the Long or String value. Every label, axis step and bar height must stay exactly the same.

Right now the BarChart composable works out its y-axis by calling TimeFormatExtensions.toHourFromMillis(maximumDuration), then toMinuteFromMillis, then toSecondFromMillis. It uses the largest unit that is non-zero. Hours and seconds get a +1 before the count is divided into four steps; minutes do not. The Logger.d line and getHeight use the same static form. getHeight's return expression is split across three lines just to pass millis into toSecondFromMillis. None of this is wrong. It is noise, and the same pattern appears in the graph view, the view model, the adapter and the bottom sheet.

The cause is that the helpers are called as static functions on the TimeFormatExtensions object instead of as extensions on their receiver. I'll import each extension from that object by name (toHourFromMillis, toMinuteFromMillis, toSecondFromMillis here) and write maximumDuration.toHourFromMillis(). I'll do the same for learningDuration and millis inside getHeight. One alternative is to keep the static calls and only reflow the formatting. That leaves the intent, "a property of this duration", hidden. Another is to add local wrapper functions in this file, but that would duplicate behaviour that already lives in one place. Importing the members keeps the single source of truth.

Edge cases are about keeping behaviour unchanged rather than adding anything new. The branch conditions, the +1 on hours and seconds, the bare division for minutes, the suffixes and the order of evaluation must all stay as they are. getHeight still divides graphItemHeight.toDouble() by learningDuration in seconds and multiplies by millis in seconds. If learningDuration is under a second, that divisor is zero, which is the same as today; this change is not the place to alter it. In other files, ClassInfoRecyclerAdapter still calls TimeFormatExtensions.increase6Hours statically and chains getTimeFromISO on the result, so the object import has to stay there. Whether the bare TimeFormatExtensions import can now be dropped here depends on whether anything else in this file still uses it. I should check that.

The other call sites in the same module need the same treatment. These are the hour, minute and second checks and the daily-average text in LearningActivityGraphView, getDayFromDate in the view model's sticky-index logic, toHourMinSecFromMillis in the total-learning collector, and the ISO time helpers plus ViewExtensions.gone in ScheduledBottomSheet. Further files probably need the same review. Receiver-style calls only compile if those functions are declared with receivers inside the objects, so I need to confirm that.

A test should fix getHeight's output for a few known inputs, for example a full-height bar and a quarter-height bar. It should also check the axis unit and step that BarChart picks for maximums in the hour, minute and second ranges, including the sub-minute case where the label becomes "s". That way any accidental change in semantics during the rewrite shows up at once.